When a caller asks for EXIF-based rotation and the image path cannot be read, because the file is missing, unreadable or the read fails, the compress handler crashes or never answers. It should instead send back a null result so the caller gets a clean failure.

Two compress paths read EXIF rotation when useExif is true. The first loads the whole file with File(path).readBytes() and passes the bytes to ExifUtils.getRotationFromBytes. The second calls ExifUtils.getRotationFromFile(File(path)), and it does this before the format check runs. Neither read is guarded. A bad path throws before any other error handling in the handler gets a chance, so the reply probably never happens and the caller waits or sees an exception.

I'll wrap each read in a try/catch. In the catch I print the stack trace only when PluginConfig.isLogEnabled(), call reply(null), and return early. That matches how a failed result should look to the caller. I'm keeping the guard local to the rotation read rather than wrapping the whole method, because the later decode and compress steps may already have their own handling, which still needs a look. When useExif is false, rotate stays 0 and nothing changes. A test should pass a nonexistent path with useExif true to both entry points and check that exactly one reply with null comes back and nothing is thrown.